Archive types are tracked as bare integers in the save path and in the loader. In the save path the same numbers (1 for zip, 3 for gzip, 6 for bzip2, and so on) appear in a long chain of comparisons. Reading the chain means checking each number against a comment in the loader, and a typo would quietly send a save through the wrong writer. I want every archive type referred to by a readable name, shared between saving and loading, so the branching reads clearly. Behaviour must not change: every type must still produce exactly the same output as today.

The factory picks a writer by comparing `type` against raw integers. 1 builds a ZipWriter, choosing the jar or zip encoder from the file extension. 2 is a plain TarWriter. 4, or 3 with more than one entry, wraps a tar in gzip. 5 is gzip'ed zip. 3 with a single entry gzips that entry directly through a StreamCopyTask. 8 is bzip2'ed zip. 7, or 6 with more than one entry, is bzip2'ed tar. 6 alone is a single bzip2 stream. The only record of what the numbers mean is a comment on `fileType` in ArchiveLoader: 0 none, 1 zip, 2 tar, 3 gzip, 4 gzip'ed tar, 5 gzip'ed zip, 6 bzip2, 7 bzip2'ed tar, 8 bzip2'ed zip.

The problem is readability and drift rather than a wrong result. The two classes must agree on this numbering. Nothing enforces it except that comment.

My fix is a small shared holder, `ArchiveType`, with constants whose values match the existing numbers exactly: TYPE_UNKNOWN, TYPE_ZIP, TYPE_TAR, TYPE_GZIP, TYPE_TAR_GZIP, TYPE_ZIP_GZIP, TYPE_BZIP2, TYPE_TAR_BZIP2 and TYPE_ZIP_BZIP2. A Java enum would be tidier. But `type` and `fileType` are ints and probably travel through other callers, perhaps preferences or UI choices that store the number. Switching to an enum would ripple into all of those. Int constants with identical values keep every signature and any stored value working unchanged.

Order matters in a couple of places, and I have to preserve it. The gzip tar branch tests TYPE_GZIP with more than one entry before the single-entry TYPE_GZIP branch, and the bzip2 tar branch does the same ahead of the plain TYPE_BZIP2 branch. I only rename; I do not reorder. The quirks stay as they are, for example gzip's compression level coming from `prefs.bufferSize` and bzip2'ed zip always using the zip encoder. Those are outside this change.

The same replacement has to happen in ArchiveLoader: the initial `fileType`, the dispatch in its load path, and each assignment in `detectFileType`. Any other place that produces these numbers, such as wherever the save dialog computes `type`, still needs a look so it uses the names too.

A test should pin each constant to its current integer value, so nobody renumbers them by accident. It should also check that saving with each type produces the same kind of output as before. That includes the two split cases: gzip and bzip2 each with one entry against several entries. Round-tripping each saved archive back through the loader and checking the detected type would confirm the two classes still agree.